The multiplayer network code refers to the board-setup message type by a name that contains a dollar sign, `LocalNetwork$BoardInfos`. Java cannot resolve that as a nested type in source, so the `GameNetwork` interface and the local client classes do not compile. They should refer to the board-setup message in a way the compiler accepts, so the multiplayer code builds again.

The `GameNetwork` interface imports `com.fenvodor.trappedpirat.multi.local.LocalNetwork$BoardInfos` and declares `applyBoardInfos` with that type. `ClientListener` and `ReceivedBoardInfosTask` use the same spelling in an instanceof check, a cast, a field and a constructor parameter. `LocalNetwork` is now a real source class holding the messages as public static nested classes, `BoardInfos` among them. So the dollar form is only the binary name. In source the compiler looks for a top-level class literally called `LocalNetwork$BoardInfos`, which does not exist.

In the interface I import `LocalNetwork.BoardInfos` and use the simple name `BoardInfos` in the method signature. Inside the local package I write `LocalNetwork.BoardInfos` in full. The parameter type stays the same class, so any implementations of `applyBoardInfos` probably still compile, though each one needs a check for the same dollar spelling. The Kryo registration list in `a_2` refers to `LocalNetwork.BoardInfos.class`, so the wire type is the one these sites now name. A useful test builds the module, sends a `BoardInfos`, and checks that `ClientListener` recognises it and copies `type` into `defaultScale`.